Several ride and bid list adapters read the session through `fActivity.activity` but cast that activity to `LandingActivity` first. So they only work when hosted inside the landing screen. Shown under any other host activity, the cast fails and the list crashes when it tries to look up method, payment or transport icons from the synced data. These adapters should read the session from whatever activity hosts them, so they can be reused outside the landing screen without crashing.

Today RidesListOnMapAdapter, NotificationRidesListAdapter, BidOrderListAdapter and BidListSenderReceiverAdapter all do the same thing. They reach `sessionManager` by casting `fActivity.activity` to `LandingActivity`, then call `getSyncDetails().data` to get the method, paymentMethod and transport lists. Two of them also cast to call `storeUserDetails`, `isLogin` and `getUserDetails` after a wallet update. The cast ties every one of these adapters to one concrete screen. This breaks under any other host, and it also keeps an otherwise unneeded import of `LandingActivity` alive.

The fix I want is to access `sessionManager` straight off `fActivity.activity`. That only compiles if the field's declared type already exposes `sessionManager`, probably through a shared base activity. I still need to check that declaration, and change its type if it is currently a plain Activity. I prefer that to adding an `instanceof` guard at each call site. A guard would just skip the icon lookup silently, and it would scatter the same check across more than a dozen places. Once the casts are gone, the `LandingActivity` imports can be dropped where nothing else uses them. BidListSenderReceiverAdapter and BidOrderListAdapter need a look before their imports go.

The change leaves the lookup logic alone. Each adapter still uses the first id parsed from the comma list for its icon, compares it as text, and checks the `size() > 0` guards. Those parsing and matching rules stay as they are, so they need no new care. A test should host one of these adapters in an activity other than the landing screen. It should confirm that binding a row with transportMethod, paymentMethod and transportType set fills the icons from the synced details without a ClassCastException.